A protocol saved without an attached file can't be opened for editing. Its agreement file comes back missing rather than as an empty string, and the edit screen trips over it. Such protocols should open for editing just like ones with a file.

In EditProtocolActivity, agreementFile comes from agreementinfo.getAgreementFile(). The code splits it into fileIds only when !"".equals(agreementFile). That check only guards against an empty string. When a protocol is added without a file, the value is probably null, so the check passes and the split runs on null, which fails. The intent was always to skip records with no file ids, leave fileIds empty and send an empty agreementFile on the later join. I'm switching to TextUtils.isEmpty, which covers both null and "" and keeps that intent. I'm also updating the comment to say "no or empty".

AgreementDetailActivity has the same weakness. It calls fileId.equals(""), which throws on null, so the detail screen needs the same TextUtils.isEmpty guard or the flow breaks before the edit screen is reached.

For the test, I'll have the add-protocol helper optionally skip picking a file. The test then adds a protocol without one, opens it from the list into the detail screen, and opens it for edit. It should pin down that both activities start cleanly. It should probably also check that the file list stays empty.